When the tutorial dialog is on screen and the phone is turned, the app fails to rebuild the home screen. Home should come back normally after rotation, with the tutorial still available. A rotation while a tutorial is showing must not break the app.

Today TutorialDialogFragment takes the Tutorial as a constructor parameter. The framework recreates fragments after a configuration change through a no-argument constructor. No such constructor exists here, because `tutorial` has no default, so restoring the dialog fails and home never comes back. I move the tutorial into the fragment's arguments and read it lazily with requireArguments(). This makes Tutorial Serializable, which is the smallest change to the model. Parcelable would mean more boilerplate. Once the only remaining parameter, `dismissListener`, has a default, Kotlin can generate the no-arg constructor. The public newInstance now goes through the private factory, so the bundle is built in one place.

One edge case is that the listener lives only in the constructor. After recreation it will be null. The welcome and spend-limit callers that rely on it still need a look. The test should show the tutorial, call recreate on the activity, and then check that home content such as "Saturday" is visible.